When texts are registered under a prefix (for example "LayoutTest_Go"), buttons created through GuiUtil get sized as if the unprefixed text were shown, so the label can be cut off. Submenus also lose their original key once they are set up, so their name and tooltip no longer match the resource entries. Both should respect the prefix and keep the key.

In GuiUtil the width computation feeds Labels.xlate(strings[i]) into sizeButton and sizeLabel, ignoring the prefix. So a prefixed translation such as "Go to the next step" never reaches the sizing component, and the button ends up with the width of a shorter text. The toolbar branch has a related problem: it clears the text with setText(null) and then reads button.getText() for the tooltip, which is already gone. Using Labels.xlate(prefix, key) fixes both. For menus, setupMenu first sets up each item as a button and then recurses into a JMenu item. The recursion probably sets the submenu up a second time, and by then its text is already translated, so the key is lost. I'll pass a flag so that the nested call skips redoing the submenu itself.

The test registers a ListResourceBundle through Labels.addResource. It checks that the button built by setupButtons("LayoutTest", {"Go"}) is wider than a plain JButton showing the same text. It also checks that a nested JMenu("LayoutSub") keeps "LayoutSub" as its name and gets the tooltip "tip".